Tests open drawer screens by passing a module funktion constant, such as the home one, to the drawer-tap helper. Several drawer rows can probably share a funktion, like the page and link entries, so a test cannot reliably pick one of them. Tests should tap a row by the name the user sees, such as "Forside", so drawer and privacy-policy flows can be exercised row by row.

In this home test, `pickupLineForTodayLaterAndNoDates` calls `tapDrawer(activity, App.MODULE_FUNCTION_HOME)` three times to return to the home screen after changing each container's `daysFromToday`. The helper probably finds the row whose funktion matches. That works for home but not in general. Rows such as "Affaldsguide", "Sorteringsvejledning", "Bestil storskrald" and "Kommunens hjemmeside" likely share a funktion and differ only in name and target. I could keep the constants and add an index or a URL match, but that ties tests to config order or internals. The row's `getNavn()` from the stub config is unique and is what the user reads, so I am keying the helper on that.

The helper in the test base needs to search `get_currentModules()` by name. It should fail clearly when no row matches, and probably also when more than one does. Every caller needs updating to the Danish row names, including the contact and address tests. In this test only the lookup changes. The assertions on "I dag", "0", the capitalised weekday and "Ingen fundne" stay as they are. A drawer test should pin down the exact row names and order and what each tap opens.